In the task search panel, a group chosen in the group combo does not find the expected tasks when its code is shorter than three characters. Blank groups already fall back to a three-character "___" placeholder. Separately, pressing the claim button before a claim lookup has succeeded fails instead of being ignored. Both searching by group and the claim button should work reliably.

When building the group part of the criterion, the code uses the combo's selected code as-is when it has content. Otherwise, if grupoTemp is still null, it falls back to "___", a three-character placeholder. So the criterion probably expects a fixed three-character group field, and a shorter code shifts or mismatches it. I'll pad the selected code with blanks to length 3 using the existing rellenaBlancosHastaN helper rather than writing a new padding routine. I still need to check how that helper handles a code that is already three characters or longer; presumably it leaves it alone. A test should search with a one- or two-character group code and confirm it matches.

In handleClick, the claim-button branch reads mVueltaV01.getEstrgdgv() straight away. It relies on a comment-only precondition that llamarServicioConsultaSiniestro has already stored a successful result. If no claim code was given, or the lookup failed, mVueltaV01 is probably null, and the click throws. I'll add a null check on mVueltaV01 to the condition so the tree only opens once a result exists, and reword the comment to match. A test should click the button with no prior lookup and expect nothing to happen.